When a new mail is opened from outside the compose screen, for example by tapping an address in a mail or sharing from another app with To, Cc and Bcc recipients, those recipients never arrive. The user has to type them again. A new mail should open with every passed recipient already in the matching To, Cc or Bcc row.

The compose activity sets itself up for a new mail when isToReadMail is false, and right after that it fills the body from mail.getSummaryMail(). Along this path it never reads Intent.EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC from the launching intent. A share that carries recipients therefore opens with empty rows, and a tapped address does too. That is why the schedule test has to type "bob@outside.test" by hand even though it passes the address as EXTRA_EMAIL. Replies, forwards, drafts and templates load their own data in getMailData, so I keep the new handling inside the !isToReadMail case.

I walk the three extras in parallel with the types "to", "cc" and "bcc" and the rows composeToAddress, composeCcAddress and composeBccAddress. For each entry I build a SearchDropDownPojo and add it through addContactElement, the same way other chips are made. Shared addresses can arrive as "Dan <dan@…>", so I pass them through CommonUtils.getEmailIdFromFullName, and I look up the thumbnail with getThumburlFromMail. A missing extra comes back null and should be skipped. Cc and Bcc rows may start hidden, so I make each row visible before adding to it. The schedule test can drop its manual typing. The share test should check that the name is stripped in To and that Cc and Bcc land in their own rows.